The calendar fragment that shows the month pager, the three date labels and the events/prayer-times tabs still depends on old helper classes. Those are the preferences reader, the digit converter, the tab adapter, the page transformer, the shared constants holder and the prayer-time lookup. The rest of the calendar code is moving to consolidated replacements, and this fragment needs to follow. It should use the same shared helpers as its sibling fragments and the calendar adapters. On screen nothing should change: language choice, Islamic offset, digit style per language, tabs and prayer times must all behave as they do now.

Today this fragment reads "PREF_CHOOSE_LANGUAGE" (default "fa") and "PREF_CHOOSE_ISLAMIC_OFFSET" (default 0) through MyPreferences. It compares the offset against Const.islamic_offset from Tools in onResume and rebuilds the month pager only when the two differ. It formats the three date labels with DigitConverterUtil: Farsi digits for "fa", English for "en", Arabic for "ar", and no change for any other key. It builds the tabs with AdapterCalenderFragmentEONew and gets prayer times from Tools.Utils.getPrayerTimesByDate. FragmentNewCalendar and MyAdapterShamsiCalender are being moved onto PrefsHelper, DigitConverter and FragmentTabsAdapter. If this fragment stays on the old classes, two parallel sets of helpers remain in the project.

Most of the work is a one-to-one swap. MyPreferences.readString and readInteger become PrefsHelper.getString2 and getInt2, with the same keys and defaults. This applies in onViewCreated, onResume and both reads in the menu-visibility check. DigitConverterUtil.convertToFarsiDigits, convertToEnglishDigits and convertToArabicDigits become DigitConverter.toPersianDigits, toEnglishDigits and toArabicDigits. The language-to-digit mapping in selectMonth and in the non-"fa" branch of the day display stays exactly as it is. AdapterCalenderFragmentEONew becomes FragmentTabsAdapter in both branches of initEOPager, still built on the activity's support fragment manager. That matters because updateFragments scans that manager to find the tab fragments. ZoomOutPageTransformer becomes ZoomOutTransformer in all three calendar-type cases.

Const is the part I want to get right. I am switching the import to com.mivino.utils.Const. The com.mivino.utils Utils class reads Const.islamic_offset when it computes Hijri dates. If the fragment kept writing the old Tools.Const, the offset comparison in onResume would update a static that the date code probably never reads, and a changed offset would have no visible effect. Pointing both at the same holder keeps the "rebuild only when the stored value differs" logic meaningful. I still need to check that nothing else writes Tools.Const.islamic_offset.

The prayer-time call is the only place where the types do not line up. The new AppUtils2.getDayPrayerTimes takes an app.calendar.model.GregorianDate, while dayEntity.getGregorianDate() returns the MyCalendar object. I build the new date from getYear(), getMonth() and getDay() at both call sites, in updateFragments and updateFragmentOwghat. I could change DayEntity to carry the new type, but that would ripple through the adapters and the month generation, well beyond this fragment. A local conversion keeps the change contained. The risk is month indexing: if one class counts months from zero and the other from one, prayer times would silently shift by a month. I need to check both constructors before trusting this.

Other consumers of the old classes probably need the same treatment. That includes anything else still importing Tools.Utils, Storage.MyPreferences or DigitConverterUtil. The old classes can only go once nothing references them. PrefsHelper also has to read from the same preference store, so existing users keep their saved language and offset.

A test should check several things. Switching the stored language and making the fragment visible rebuilds both pagers and records the new key. An unchanged offset on resume does not regenerate the month view. A changed offset does. Each of "fa", "en" and "ar" produces the matching digit script in the three labels, and an unknown key leaves them untouched. Prayer times for a fixed day must match what the old lookup returned for the same date, which catches any month-index mismatch in the conversion.